Test helpers each reset per-process state by hand: the settings host clears JobIntentService's enqueuers and swaps AsyncTask's executor, and the video helper clears the enqueuers again before signing in. This duplication is fragile. Each test should start clean automatically, the way a new process would.

Today newProcess in SettingsHost starts the servers, clears several singletons, then gives ShadowPausedAsyncTask a fresh cached thread pool and clears JobIntentService's private sClassWorkEnqueuer map by reflection. Video.signedInMain does the same enqueuer clearing through its own forgetEnqueuers. The reason is that JobIntentService keeps the JobScheduler of the first application that enqueued work. It keeps it once per process, and tests share one process with a new application each. AsyncTask's shared pool can also be held by other tests' background work. So every helper that remembers to reset this works, and any test that forgets inherits stale state.

I am moving both resets into TestGaltaLiaApplication so they happen for every test. That means dropping them here and deleting forgetEnqueuers and its call in Video. The singleton clearing stays in newProcess, and the doc comment should say the enqueuers and pool are now handled elsewhere. I still need to confirm that the application's per-test hook runs before any job is enqueued. A test should enqueue work in two consecutive tests and check that the second uses its own application's scheduler.